Building classes set their type in initType() with bare integers such as 36 for the transmitter output, 7 for the combinator and 33 for the AND element. These magic numbers are hard to read and easy to mistype or duplicate. Each building type should be referenced by a readable, central name instead.

Right now TransmitterOutput.initType() assigns type = 36. Its siblings do the same with 33, 31, 39, 48 and other literals, and PipeIndicator and the combinators follow the same pattern. Nothing in these classes ties a number to a name. Telling which building is 36, or whether a new building would reuse an existing id, means scanning every subclass. I want one central holder of named int constants, BuildingType, and each initType() should assign from it, for example BuildingType.TRANSMITTER_OUTPUT. This probably means adding an import in each file.

I'm keeping plain int constants rather than switching the field to an enum. The type value is very likely written into saves and compared elsewhere as an int, so changing its type would ripple much further. Each constant must keep exactly the old value, 36 here, or existing saves and type lookups break. Other places that still compare against raw literals need a look too. A test should check that every building class reports the same type id it had before.